The absence table model has two methods whose names say little about their job. One tells whether loading stopped at a row cap. The other runs after a new model is installed and adjusts the columns. The names should say this plainly, so callers know what they mean.

The panel asks `tableModel.hasMore()` to decide whether the info button is shown. The comment there says the button appears only while the model reports more rows than were loaded. "hasMore" sounds like paging or an unread stream, but the real meaning is that the load hit a row limit. The name should say that. Likewise, `setupColumns()` is called right after `setModel`, and the comment notes that JTable rebuilds its columns from the model. So this call probably does not create columns at all and only adjusts them, most likely their widths. "Setup" hides that.

I am renaming both, not adding wrappers, so there is one clear name for each. Behaviour must stay the same. The info button's visibility should still follow the same flag. The column call must still come after `setModel` and before the count label is refreshed. The model class and any other callers of these methods need the same rename, and I still need to check each of them. No new test logic is needed. Existing checks on info button visibility and column layout should still pass.